The update-group-info task has no typed request object, so callers cannot describe which group setting they are editing and its new value, along with the group owner, group id and location. Other tasks are getting request types; this one needs one too.

UpdateGroupInfoTask currently only parses its response and has a protected constructor that passes nulls to its superclass. It defines nothing describing what it sends. Sibling tasks are getting nested request classes that extend FenteriaRequest with public fields. At least one of these, in UpLoadSongsTask, builds its parameters by reflecting over public fields. So I'll add a nested static request class with public fields for the owner uid (playeruid), the group id (groupuid), the edited field (a GroupSettingField), its value (an Object), and longitude and latitude. I keep the inline Chinese comments style.

I'll make longitude and latitude primitive doubles rather than wrapper types. That means they default to 0.0 when unset, and I'll say so in the class comment so callers aren't surprised.

I need to import FenteriaRequest. I should also check that GroupSettingField resolves from this package. It is also worth checking how the shared FenteriaRequest serializes a GroupSettingField value and an arbitrary Object value, probably through toString. A test should pin the emitted parameter names and the 0.0 coordinate defaults.